The add-playground screen still turns on edge-to-edge by calling `EdgeToEdge.enable(this)`, and it still sets the view model's old `photosSectionVisible` property. Other activities already use the Kotlin `enableEdgeToEdge()` style. This screen should match them and follow the view model's current property name, so the code stays consistent and builds.

Right now `AddPlaygroundActivity.onCreate` calls `EdgeToEdge.enable(this)` before `super.onCreate`. The comment says it comes first so the window draws behind the system bars and the toolbar and nav host pad themselves by the insets. Other activities, such as the news one, call the `enableEdgeToEdge()` extension from androidx.activity instead. I'll switch this screen to the extension and change the import to match. I'll keep the call before `super.onCreate` so behaviour stays the same and the existing comment stays true.

The same activity sets `editPlaygroundViewModel.photosSectionVisible = true`, so the shared edit form shows the photos section when adding. The property has been renamed to `isPhotosSectionVisible`, following the Kotlin convention for booleans. Every other caller and the form fragment that reads it need a look so nothing still refers to the old name. A check should confirm that the add flow still shows the photos section and that the insets still pad the toolbar and nav host correctly.